In the form adapter, the list of input fields whose text watchers are cleared when a row is rebound wraps at odd points, so the four address fields are split across two lines. I want it regrouped by kind, so it is easy to check that no field is missing, with behaviour unchanged.

When a row is rebound, the adapter drops the question edit text's focus listener and removes its stored TextWatcher. It then walks a fixed list of fields: day, month, year, time, the address lines, city and zip, latitude and longitude, tag number and business PIN. For each one it removes the watcher kept in the field's tag under its own id. The list is correct, but the current wrapping starts the address block on one line and finishes it on the next. That makes it hard to see at a glance that every watcher-bearing input is covered.

I will rewrap it into date and time, then the full address block, then the coordinates, then the tag and PIN fields. The set and order stay exactly the same. I considered building the list automatically from the binding, but an explicit list is clearer and fits how the rest of the method is written. Nothing else has to change. The existing feral swine transport tests, one of which types and deletes a second address line, should keep passing. That is what pins down that no watcher is left behind on rebind.